The adapters do not compile against the real RecyclerView API. CardListAdapter overrides onBindViewHolder and onCreateViewHolder with app.base.DeliveryRequestFragment as the holder type and RecyclerView as the parent type, and it builds its inner list's layout manager with a constructor that does not exist. The goal is for the card list adapter, and its sibling adapters, to build and behave as standard RecyclerView adapters.

Today CardListAdapter imports AdapterRefresher and DeliveryRequestFragment from app.base. Its onBindViewHolder takes a DeliveryRequestFragment, which it immediately casts to ExpandableCardHolder. Its onCreateViewHolder takes a RecyclerView as the parent and returns a DeliveryRequestFragment. These signatures do not match RecyclerView.Adapter, so the overrides fail. The inner list calls new LinearLayoutManager(1), but LinearLayoutManager has no such constructor. I'll change the overrides to the framework types, RecyclerView.ViewHolder and ViewGroup. I'll drop the app.base imports and import android.view.ViewGroup. The layout manager becomes new LinearLayoutManager(cardListAdapter.context, RecyclerView.VERTICAL, false), which keeps the vertical, non-reversed intent that the bare 1 probably meant.

The other adapters need the same fix: MultiViewAdapter, PharmacyAdapter and MultiViewAdapter2. MultiViewAdapter also replaces its hand-rolled observer check with setHasStableIds(true). Several model field names and imports there get corrected as well. AdapterRefresher still needs a look to confirm it really extends RecyclerView.Adapter in whatever package it now resolves from. I'm keeping the ExpandableCardHolder cast and the C0_2.f inflation helper as they are. The helper's parameter now arrives as a ViewGroup, and I should check it accepts one. A test should inflate the adapter under a RecyclerView and check two things: that a bound row is an ExpandableCardHolder, and that its itemList gets a vertical LinearLayoutManager.